The pull-to-refresh list widget and its mask controller now use different method names for ending a refresh and for setting the list state. The live point list's result receiver still calls the old names, so it no longer builds against the widget. It should work with the current widget API and keep its present behaviour: the refresh indicator always stops, and after a successful load the list shows whether more pages exist. The sibling live list receivers need the same update.

Today `LivePointResultReceiver.onReceiveResult` calls `hideRefreshingState()` on `viewPointList` no matter what the result code is. When `resultCode` is 0, it sets states on `pointMaskController` through `setListViewState`. It starts with `LIST_NORMAL_HAS_MORE`. If the item list is empty it sets `EMPTY_BLANK`. After it appends the groups and notifies the adapter, it sets `LIST_NORMAL_HAS_MORE` again and then `LIST_NO_MORE` when `dataModels.size() < 10`. The widget now names these operations `onRefreshComplete()` and `setViewState(...)`. This is only a rename at the call sites. I keep the same `ListViewState` values in the same order and the same conditions, so nothing changes at runtime. I could add a wrapper that keeps the old names alive, but that would leave two names for each operation. The interact, live list and my-event receivers already move to the new names, so I do the same here.

The interact and live list receivers follow the same pattern, so I update them together. I also check the rest of the project for leftover callers of `hideRefreshingState` or `setListViewState`. A test should pin down the behaviour that has to survive the rename. A nonzero code only ends the refresh and sets no state. Exactly 10 groups leaves `LIST_NORMAL_HAS_MORE`, and fewer than 10 ends at `LIST_NO_MORE`. The count is of groups, not of the `ItemBean`s inside them.